In the shared test base class, the Javadoc that explains the tab indices (0 home, 1 service, 2 publish, 3 found, 4 mine) sits above the permission-granting helper instead of the tab helper. Readers and IDE tooltips see the wrong docs. It should document the tab-opening method.

In AppTestCase, two Javadoc comments sit back to back right after the result-receiving helper. The first describes tapping a main-screen tab by index and lists what each index means. The second says the user allows every permission the app asks for. Only the comment nearest a declaration attaches to it. So grantRequestedPermissions gets the permission comment, the tab comment is orphaned, and openTab(MainActivity, int) has no documentation at all. That probably happened when the permission helper was inserted between the tab comment and openTab.

The fix is to move the tab comment so it sits directly above openTab, with its text unchanged. I could merge or reword the comments, but moving the existing text is enough and keeps the index mapping exactly as written. Nothing else depends on comments, so no other code changes. No test is needed because behaviour does not change. A compile check is sufficient.